In the playlist JSON parsing, the thumbnail fallback chain looks up the snippet's "thumbnails" object again for each size it tries: default, standard, medium, then high. This repeated lookup makes the nesting harder to read and maintain. The thumbnail parsing should be tidied up without changing which URL ends up in imgThumb.

Right now, when snippetObject has a non-null "thumbnails" entry, the code calls snippetObject.getJSONObject("thumbnails") up to four times. It does this once for each size in order (default, standard, medium, high), and the first size that optJSONObject finds gives imgThumb its URL. Every call returns the same object. The repetition is noise, and it makes the nested else blocks look like they read different data. I want to fetch the thumbnails object once into a local and call optJSONObject on it for each size.

This is a refactor, so behaviour has to stay the same. The fallback order does not change. getJSONObject can still throw inside the existing try when "thumbnails" is present but is not an object. That now happens at the single fetch, and before, the first of the repeated fetches ran at the same point. A missing size still gives null and falls through to the next one. A test should feed snippets that have only standard, only medium or only high, plus one with none. It should check that imgThumb picks the expected URL or is left unset.